Two things are off on the play screen. With a scoped gun equipped, the scope slider's far end does not match that gun's own scope view: at full zoom-out it can open wider than the gun's view. Also, pressing Back during a mission does nothing useful. Back should pause the mission just as the HUD's pause button does. Both behaviours need tests.

Today World3d.adjustCamScale clamps scopeFov between minFov and lensFov. That upper bound is the same for every gun, even though the method's own doc says the range runs "from minFov to the gun's own scope view". I will divide lensFov by ShopData.gunFieldViewScaleFactor for the currently equipped gun, using getArmy().getCurEquipGunId(). I could instead keep a separate per-gun lens value, but lensFov is probably read elsewhere. Scaling it at the clamp leaves that value alone. For the test, I buy and equip gun 1 at level 1, enter mission 1-2 and open the lens. After one render, the camera should sit at 20 degrees. Dragging the slider up to its top should bring it to 8. Dragging down to the screen edge should stop at 20 and go no wider, which pins the per-gun upper clamp.

For Back, PlayScreen needs an on_backKey override. I route it through playPanel.onPause rather than calling the screen's onPause directly. That way the HUD sets its own pause state and shows the pause panel exactly as the pause button does, instead of only stopping the world. The test sends Keys.BACK through the stage and then checks three things: the pause panel is visible, hud.firePanel.pause is set, and world3d.isRunning is false.